The corporate action diary screen's class name no longer describes what other screens use it for: the lookup pickers treat it as the store for their chosen symbol and issuer. The class should get a name that reflects that role, with every caller and test following, and behaviour unchanged.

In this adapter's click handler, when the section is corporate, the chosen security goes into a static field on CorporateActionDiaryFragment. selectedTabFlag true writes entitlementSymbol, otherwise corporateSymbol. SymbolFilterFragment does the same in two places, and ActionFilterFragment fills the issuer fields. The name points at the diary screen, yet every writer treats the class as a shared lookup selection holder. So I'm renaming the class to LookupSelection in place. Splitting the statics into a separate holder is tempting, but the constructor nulls corporateSymbol, corporateIssuer and entitlementIssuer. Each new diary screen clears the old picks, and a separate holder would need that reset rewired.

Here only the import and the two assignments change. The branch conditions stay as they are. DashboardFragment must construct the renamed class when opening the corporate tab. The tests must follow too: CorporateAreaTest's reset and waitForScreen, ShellRulesTest, and ShellJobsTest's button-to-screen table. Other references probably need a search. Tests should pin down that the dashboard button still opens the screen and that the picks land in the right fields.